In the paywall, the widget shadow and the "seen" tracking follow the wrong inputs. The caller passes arguments by position and they land in the wrong constructor slots. Shadow suppression should follow the bottom-sheet and advanced modes, and seen tracking should use the real trackSeen flag and seen state.

Right now PaywallWidgetContent takes showLogin, showSubscribe, trackSeen, viewModel and seenState. It skips the shadow when either showLogin or showSubscribe is true. The caller, PaywallAppContent, passes inlineEnabled, showLogin, showSubscribe and privacyOpen by position. So inlineEnabled lands in showLogin, showLogin lands in showSubscribe, and showSubscribe becomes trackSeen. The shadow check and WidgetSeenCallback therefore run on mismatched values, and privacyOpen is mutated as if it were the seen state. The comment in the caller admits this.

I could just reorder the arguments, but the parameter names themselves don't say what they mean. I'll rename the widget's parameters to isBottomSheet and isAdvanced. PaywallAppContent will take isBottomSheet, isAdvanced, trackSeen and seenState in place of inlineEnabled, showLogin, showSubscribe and privacyOpen, and pass them straight through in matching order. The shadow rule becomes isBottomSheet || isAdvanced. Whoever constructs PaywallAppContent probably needs updating too. A test should check that trackSeen and seenState reach WidgetSeenCallback unchanged, and that the shadow is absent only in bottom-sheet or advanced mode.